Client settings currently carry their default sign-in flags as a project-local flag-set type, and the builder collects scopes in a project-local array-set collection. The rest of the sign-in code works with Play services' `SignInOptions`, so settings cannot be handed to that code without converting between the two. I want client settings, both when constructed directly and through the builder, to hold and return `SignInOptions`. Passing null flags should still fall back to the standard default options. The builder's scope collection should not depend on the project-local collection type.

Today `ClientSettings` stores `defaultFlags` as a `FlagSet`. The constructor replaces a null argument with `FlagSet.DEFAULT`, and `getDefaultFlags()` returns that type. The `Builder` seeds `flags` with `FlagSet.DEFAULT` so `build()` never passes null flags. It also creates `scopes` lazily as a `collection.ArraySet` on the first call that adds scopes, and if that never happens, `build()` passes null and the settings get an empty scope set. The flag type is the mismatch. Code that consumes the settings probably expects `SignInOptions`, so any `FlagSet` value has to be translated at the boundary. Carrying `SignInOptions` directly removes that translation.

I'll change the field, constructor parameter, getter and builder field to `SignInOptions`. The default instance both the null fallback and the builder use is `SignInOptions.zaa`. The reason for that name is unclear, but it is the default-options instance to reference. I could keep `FlagSet` and add a converter, but that keeps two parallel representations of the same thing, so I'd rather replace it outright. For the builder's scopes, `java.util.HashSet` does the job of an unordered set without the local collection dependency. Scope semantics stay the same: duplicates collapse, and order was never promised. The lazy creation and the null-means-empty path stay unchanged, as does the `allScopes` union logic.

Every caller that builds `ClientSettings` with a `FlagSet`, or reads `getDefaultFlags()` or `Builder.flags`, probably needs updating too, and I still need to check those call sites. Tests should cover four cases. Passing null flags yields `SignInOptions.zaa`. A fresh `Builder` holds `SignInOptions.zaa`. Adding scopes on a new builder creates the set and keeps every added scope. `allScopes` still unions requested and override scopes, so requested {a} with overrides {b} and {b, c} gives {a, b, c}.